Devices upgraded from older versions still have the person, person_icon, department and department_member2 tables in the common database. After the organisation data moves to the attached contacts database, those stale tables hide the fresh ones. The leftovers should be cleared once the sync switches over, so users see current contacts.

Older builds created the organisation tables (person, person_icon, department, department_member2) directly in the common database, which is main. The organisation data now lives in a separate contacts database that is attached to the common database as C. When a query uses a bare table name, SQLite resolves main before attached databases. On an upgraded device, the old copies in main therefore shadow the ones in C, and the app keeps reading stale data. The fix is to remove those main-schema tables once the sync has switched in the new contacts database.

I'll add a static method on ContactDAO. It gets the portalcommon database from DBHelper, checks main.sqlite_master for each table name, and drops main.<table> only if the table exists. I'm not using DROP TABLE IF EXISTS. With an unqualified name there is a risk of touching the wrong schema, and the explicit main.sqlite_master check keeps the scope obvious. The table names come only from the class's constants, so the concatenated SQL is built from fixed identifiers.

The caller still needs wiring. That should probably happen right after the sync finishes switching contact.db in, and that code needs a look.

A test should cover three cases. An old main table with the same name as a table in C should be dropped, while the C copy survives. Running the cleanup when no old tables exist should be a no-op. Running it twice should not fail.